The Android push notification handler types its notification-kind parameter with an enum named `g` from the `mobi.sr.a.b` package. That name says nothing about what the values are. Anyone reading or extending the per-type notification id and timeout logic has to guess what `g` stands for. The handler should use a clearly named push notification type, and its behaviour for each type should not change.

Right now the handler imports `mobi.sr.a.b.g` and uses it in three places. `getNotificationId` maps TOURNAMENT_STARTED to 0 and shares id 2 across every other type. `getTTL` gives TOURNAMENT_STARTED fifteen minutes. The message-handling path turns the incoming type string from `data.get(PARAM_TYPE)` into an enum with `g.valueOf(strType)`. The name `g` is unclear and makes the switch statements hard to follow. The same cleanup is going on elsewhere: vague or outdated type names are giving way to descriptive ones, such as `Things.ThingType` becoming `mobi.briderix.racing.android.ItemType`.

I'll point the handler at `mobi.briderix.racing.android.PushNotificationType` and update the two method signatures and the `valueOf` call. I'm not adding a wrapper or alias, because a plain type swap leaves the switch bodies alone. The switch cases and constants stay the same, so PushNotificationType must declare the same constant names as `g`, TOURNAMENT_STARTED included. Otherwise `valueOf` will throw for strings the server already sends. Any other users of `g` probably need the same update, and I still need to check for them. A test should confirm that each known type string resolves with `valueOf` and still maps to the same notification id and TTL as before.